The shared helpers AppUtils, PrefKeys, PrefsHelper and ProgressBarAnimation are imported from many different packages across the app. Each caller reaches its own copy or alias. We want every caller to resolve these helpers from one canonical location, so preference handling and utilities behave the same everywhere and are maintained in one place.

This file imports AppUtils, PrefKeys, PrefsHelper and ProgressBarAnimation from app.cricket.common.utils. Other callers pull the same names from app.utils, core.util, app.common.utils, widget.util and several other packages. The helpers are being consolidated. AppUtils, PrefKeys and PrefsHelper now live in com.norvirex.android.util. ProgressBarAnimation goes to app.core.common.util and not to that same package, which matches what the profile activity does. One option would be to keep the old packages as thin aliases. I'd rather repoint every import, because aliases would keep the scattered layout alive.

The class names stay identical, so only the import lines in this file change. Nothing in the body should need edits, as long as the method signatures match in the consolidated classes. That still needs a check. Elsewhere, CustomTypefaceSpan2 becomes CustomTypefaceSpan, and the PermissionHelper and Logger imports change. A build is the main test. A focused test should confirm that PrefsHelper reads and writes the same keys as before.